Tests sign into the demo account in several different ways. Some use a setup-wizard-only helper, some inline the session-manager call, and some repeat the welcome-screen demo tap by hand. Give the tests one shared way to do this, so each sign-in path is written once and the tests read alike.

In this adapter test, the sign-in goes through WizardTesting.signIn() from the setup feature package. Other tests get a signed-in account differently. AccountSettingsTest subscribes to the session manager's sign-in with the auth API's demoLogin inline and waits on a Boolean array. Several wizard and dashboard tests launch StartProgram, click shake_to_demo_view and then wait for the started activity. The start package already has a SignIn class with a demo() that returns an Activity. I'm putting all of these paths there. There will be a demoSession() for tests that only need a session and no screens, a demoTap() for tests that open their own intent afterwards, and a generic demo() so callers get their activity type without a cast.

Here I only swap WizardTesting.signIn() for SignIn.demoSession() and change the import. The assertions stay the same. The new session helper waits until the subscribe callback fires, whatever the cameraLinked value is. That should match what the inline version did. WizardTesting may no longer have any callers once the other tests move, so it probably needs a look. The existing test should still pass and show that the account's cameras are filtered out.